The enum that image-loading calls pass to ImageLoader is named ImageType, but its values (SQUARE, SHIPIN, XINWENDATU, USER_HEAD_B and others) only pick which placeholder image to show. The name misleads people reading or writing adapter code. It should say what it controls, and every caller should follow.

Every adapter call into ImageLoader other than loadArgbImage passes an ImageLoader.ImageType value. This includes loadWithFade, loadWithPlaceholderTransform and loadVideoFrame. Here the audio list passes SQUARE for the item cover. Those values choose which placeholder drawable appears while the real image loads. They do not describe the image itself. So I am renaming the nested enum to PlaceholderType. A softer route would keep ImageType as a deprecated alias. I would rather not, because two names for one thing is exactly the confusion I want gone, and the callers are all plain references I can update.

Because the enum is nested in ImageLoader, every ImageLoader.ImageType.X reference has to become ImageLoader.PlaceholderType.X in the same change, or the build breaks. That covers the audio, atlas, live, live preview, live details, square talk, short video, search video and long-image adapters, and probably more. The constant names and the methods' behaviour stay the same, so nothing visible should change. A successful compile plus a quick look at the placeholders is the real check.